The main screen no longer builds against the current APIs. It reaches the greenrobot event bus through single-letter methods whose meaning is unclear, such as a, c and d. It also calls several members that the coupon UI interface, the dispatcher, the clerk component builder and the viewModel's dispatcher no longer expose under those names. I want it to compile and keep doing the same things. It should register for events on create and unregister on destroy, post the OCR request, handle scan results and back presses, and load the clerk's data at startup. The launcher screen depends on all of this.

Today MainActivity registers itself with eventBus.a(this) and unregisters with eventBus.c(this). For OCR it posts a map through EventBus.a().d(targetMap). These names are unclear. The neighbouring classes use register, getDefault and post on de.greenrobot.event.EventBus, so a and d probably line up with those. NextOrSubmitClickListener, OrderFetchObserver and ExamPaperFetchTask are moving to the same named calls, so this activity should match them. Otherwise it stays the one place that won't compile against the bus.

The other failures are calls to project members that now go by different names. The scan result from request 10001 goes through uiInterface().showDialog(this, result) instead of handleScanResult. The two back-press branches, one for the inner fragment that is neither CustomerRegisterFragment nor CustomerDocFragment and one for DispatchFragment, go through dispatcher.exitGuard.onBackPressed() instead of backAction.perform(). The clerk component builder takes withMainActivityModule. Startup calls dispatcher.fetchProfile() instead of showHome(). I am only renaming calls to follow the current types. I am not adding shims or adapter methods on those types, because that would keep two names alive for one behaviour. The branching in onBackPressed stays exactly as it is. So do the null check on viewModel, the upgradeAction check, and the try around SocialFacade.

One edge case needs a look before I trust the renames. Does exitGuard.onBackPressed() still end up leaving or confirming exit the way the old back path did? And does fetchProfile() still lead to the home content, probably through QueryClerkProfileEvent arriving in onEventMainThread? Register has to stay after injection and before setContentView, and unregister runs after viewModel.release() in onDestroy, so delivery order doesn't change. A test should check that the activity registers and unregisters with the bus once each. It should check that startOCR reaches the CustomerQueryFragment subscriber, and that back on DispatchFragment goes through the exit guard rather than popping the back stack.